The contact editor's fragments report which pager page they saved using bare numbers (0, 1, 2), and the activity checks the social page the same way. These literals can silently drift from the pager's real order. Page identity should come from one named source shared by the editor and its fragments.

Right now BusinessFieldEditFragment puts "page" as 1 into the save broadcast. BasicFieldEditFragment uses 0 and SocialFieldEditFragment uses 2. ContactEditActivity's onPageScrolled checks position == 2 to switch the FAB to the done icon. Nothing ties these numbers together. If a page is reordered or inserted, each file has to be found and fixed by hand, and a miss sends the result to the wrong page without any error.

I'll define named page constants on ContactEditActivity, since it owns the ViewPager. Each fragment then imports the activity and uses PAGE_BUSINESS, PAGE_BASIC or PAGE_SOCIAL. The activity's position check becomes PAGE_SOCIAL. The values must stay 1, 0 and 2, so behavior doesn't change. Any receiver of ACTION_DATA_SAVE that compares "page" against literals probably needs the same update. A test should pin that each constant matches its fragment's position in the pager adapter.